In a course's 学习群 tab, tapping the class group row does nothing. It should open that group's info page, which today nothing in the app reaches. From there users can get to the group's members, notices and downloads.

In StudyGroupFragment, retrievalLocalList(pos) is the click handler for the list rows, and its body is empty. So neither the group row nor the teacher rows respond to a tap. GroupInfoActivity already exists and has a start helper that takes a context, the group's id as a Long, and its name. The fix is to look up the clicked item through mAdapter.getItem(pos). Only when its viewType equals mAdapter.group do I call GroupInfoActivity.start with item.messageCode converted to a Long and item.messageName. Teacher rows keep doing nothing for now, because they would need a chat screen, which is a separate matter. I use context!!, which assumes the fragment is attached when a click comes in. The toLong conversion assumes messageCode is numeric, which probably needs a look.

The test should tap row 0 and check three things: GroupInfoActivity starts, its title shows the group name, and its members, notices and downloads entries lead on to their own screens. The existing tab test's setup can be reused for this.